Opening a playlist detail deep link on a fresh start, before any playlists are stored on the device, shows no tracks because the playlist lookup comes back empty. The link's screen should list the playlist's tracks even when nothing is stored yet.

When playlistMap is empty, getPlaylist collects localTtsPlaylists and localPodcastPlaylists and then reads the id from the map. Those local flows fill the map only through their onEach side effect, and only with stored playlists. On a fresh start nothing is stored, so the map stays empty and the flow emits null. Making the local flows fetch from the network would mix that concern into them. Instead I call getTtsPlaylists(false) and getPodcastPlaylists(false), which probably use stored playlists when there are some and fetch from the network otherwise. I still need to check that they are suspend functions that fill playlistMap. If they return cold flows, calling them would do nothing. I also need to find out what the false argument means, probably no forced refresh. The collect import is then unused and goes.

A test should start the app fresh and open the displayplaylistdetail link with id pl-vorlesen. It should wait until a known track title, such as "Bundestag beschließt Haushalt für das kommende Jahr", is visible.